The SMS login screen is hard to follow because of opaque names. The two request methods are called requestKMLHttpsData and request11KMLHttpsData, and their result handlers are parse11HttpsResultData and parse22HttpsResultData. None of these names say which one sends the code and which one verifies it. Smaller things add to the noise: a text-watcher local called str, a countdown tick parameter called v, and a throwaway long used only to format today's date. I want names that say what each piece does, with behaviour left exactly as it is. This is part of a wider readability cleanup across the activities.

LoginNewActivity makes two network calls to the SMS server. The first posts phone and type "4" to the sendSmsCode.do endpoint. The second posts da and LIKEsmscontent to verfitySmsCode.do. Each call builds its own OkHttpClient with a 10-second connect timeout. When the response comes back, it posts to the UI thread with runOnUiThread and hands the url and body to a parse method. Right now the send path is requestKMLHttpsData feeding parse11HttpsResultData, and the verify path is request11KMLHttpsData feeding parse22HttpsResultData. The numbers in those names tell a reader nothing, so the only way to pair a request with its parser is to trace the callbacks.

I'll rename the four methods after the endpoint each one drives: requestSendSmsCode, parseSendSmsCodeResult, requestVerifySmsCode and parseVerifySmsCodeResult. I'm keeping the spelling "Verify" in the Java names. The server path still says verfitySmsCode.do, and that URL string must stay byte-for-byte the same, because changing it would break the call. I considered going further and merging the two nearly identical OkHttp request methods into one helper that takes a callback. That would alter structure and error paths, though, and this change is meant to rename only. The duplicate client setup can be handled in a separate change.

requestSendSmsCode and requestVerifySmsCode are public, so something outside this class could be calling them. Before renaming, I need to search the project for the old names requestKMLHttpsData and request11KMLHttpsData to confirm they are only called from within this activity. The two parse methods are private, so their only callers are the runOnUiThread blocks inside the matching request methods. I'll update those along with the call sites in the send and verify methods. Both request methods keep their throws clauses, and the send and verify methods keep the order of their catch blocks.

The smaller cleanups follow the same idea. In the clear-icon TextWatcher, str becomes text. The condition stays the same: the icon shows only when the trimmed content is non-empty and the Editable itself is non-empty, so a field holding only spaces still hides the icon. In the success path of the verify parser, the long named count exists only to be passed to sdf.format. Inlining System.currentTimeMillis() gives the same "yyyy-MM-dd" string for lastLoginTime. In the CountDownTimer, onTick's parameter v becomes millisUntilFinished. The button text still shows that value divided by 1000 inside "重新发送(...s)", and the button stays non-clickable with the count-down background and white text.

Other activities are getting the same kind of cleanup. RealNameInformationActivity renames its TextWatcher local. ProveOneselfActivity inlines its timestamp. LoginDateActivity renames response locals and compares against RESULT_OK instead of -1. So the naming I choose here should match those conventions, not introduce a new style.

Since nothing about behaviour should change, there isn't much new logic to test. Tests should cover a few things. The send request still goes to getSmsServerUrl plus the unchanged sendSmsCode.do path with phone and type 4. The verify request still hits verfitySmsCode.do with da and LIKEsmscontent. A successful verify result still sets sp_isLogin to true and records today's date in yyyy-MM-dd form. The countdown label still shows whole seconds. Beyond that, a clean compile plus a search for the four old method names is the main check that nothing was missed.